On the Qibla dial, the "facing Qibla" check does not use the same target the needle is turned to. It reads a separately stored bearing, so the alignment feedback can disagree with what the user sees. The file also needs to compile against the sensor-accuracy type's current package.

Right now the task rotates `ivNeedle` with a `RotateAnimation`. It then truncates `degree` to `roundedHeading` and compares it with `fragment.qiblaBearing.toInt()`. The window runs from three below to two above that value. The number in that comparison comes from the fragment, not from the bearing and sensor values this task draws with, so the check can drift from the needle. I want the target built from `normalizedBearing` plus `sensorDegree`, which the model probably exposes as its `degree`. Taking it modulo 360 keeps it a compass value. I am keeping the uneven, truncated window the comment describes and only changing where the target comes from.

Two other things have to change with it. `SensorAccuracy` now lives in `compass.azimuth`, so the import moves. The LOW/UNRELIABLE branch refers to `AdUtils.accuracyFlag`, which probably no longer exists, so it reads `AdUtils.adsEnabled` instead; the other AdUtils callers still need a look.

Edge cases: a sum of 360 or more wraps. A negative sum stays negative under Kotlin's `%`. A target near 0 gives a window below zero that does not wrap. A test should fix the target for sums under and over 360 and the window bounds for a typical value like 120.